On the discover product screen, a failed quick-filter load leaves the product list stuck, because the finish callback fires only when the load succeeds. An error should still let the product list load, the same way a success does. Loading results should go on being ignored.

Right now OSDiscoverProductViewModelGetQuickFiltersClosure2x1.emit handles only Result.Success. It launches a state update that prepends filters and resets selectedFilterId to -1, and then it invokes onFinish. Every other result is dropped, so an error never reaches onFinish. That callback probably drives the product load, so the list never appears when quick filters fail. The search-store collector has the same gap, and I'm making the matching fix there, invoking onFinish in its error branch after it clears isFilterLoading.

I'll add an explicit branch for Result.Error that calls onFinish and nothing else. I won't call it unconditionally, because Loading has to stay ignored and must not trigger the product load early. In the success path onFinish still runs after the state update is launched, not after it completes. The comments need rewording to match. A test should check three things: onFinish is invoked exactly once for an error, once for a success, and never for a loading result.